The wizard step for attached photos, like the other wizard pages and the report activity, talks to the wizard library through short, unclear names such as c, e, a(), b(), f() and b_3. It is hard to tell which method builds the fragment, which lists review items and which decides completion. The code should use the library's readable page, callback and review-item API, with each step behaving exactly as it does now.

Right now PhotosStep extends c and takes a com.tech.freak.wizardpager.a.b in its constructor. Its no-argument a() returns PhotoUploadFragment.newInstance(f()), and a(ArrayList<e>) adds one entry. That entry shows the "photo" value from b_3 followed by the " صورة/صور" suffix, uses f() as the key and passes -1. Its b() is true only when that value is non-empty and Integer.valueOf of it is not 0. The trouble is naming. Two different methods are both called a, f() is the page key, and b_3 is the page's data bundle, and none of this can be read from the names. I am moving the class to Page, ModelCallbacks and ReviewItem, and using createFragment, getReviewItems, isCompleted, getKey and mData.

I can't do this one class at a time. LostDetailsStep and WizardPhotoPage extend the same base class. The report activity implements the callback interfaces, holds the page list, the model and the preferences store, and uses the strip listener. PhotoUploadFragment keeps a static preferences reference and a callbacks field. A partial rename would leave a mix of both names and the project would not build, so all of these move together, and other users of the library probably need a look too. The logic itself stays as it is: the same keys, labels, suffix, -1 argument and completion expression. The known limits of the parsing in isCompleted are a separate question. A test should check that getReviewItems adds one item with the expected title, text and key. It should also check that isCompleted is false for an empty value and for "0", and true for a positive count.